The feedback photo/video upload handler no longer compiles. The callbacks it passes to `FileDownloader.uploadFile` are written as interface implementations, but the downloader's success and error listeners are now classes that must be subclassed. Image and video uploads from the user feedback web action need to build again, with their callbacks behaving exactly as they do today.

In `CoreUserFeedbackPhoto`, both the image and the video upload paths call `FileDownloader.uploadFile` and pass two anonymous objects. One is a `DownloadSuccessListener<Picture>` or `DownloadSuccessListener<Video>`, the other an `ErrorListener`. Each is declared without a constructor call, which Kotlin only allows when the supertype is an interface. The listeners now have to be extended as classes rather than implemented as interfaces, probably open or abstract Java classes. That change lives elsewhere in the project and still needs a check for their exact form. Once they are classes, Kotlin requires a supertype constructor invocation, so each object expression fails to compile.

The fix is to add `()` after each of the four supertypes. That calls the no-arg constructor and leaves the `onResponse` and `onErrorResponse` overrides untouched. I assume there is an accessible no-arg constructor. I should also check whether the listeners declare other abstract members these objects would now have to override. The callback bodies stay as they are: logging, dismissing the waiting dialog, and `callBackFail` on a video error. Other Kotlin callers of these listeners probably need the same edit, so a project build is the real check. A test should confirm that an image upload success still reports the picture URL with type 1, a video success reports type 2, and errors still trigger the toast or the failure callback.